The Umeng statistics start-up initializer still leans on awkward helpers. It builds its one-item dependency list through an unclear list helper, registers the Umeng settings through a standalone component registry, and reads configuration from an old package. The initializer should use the framework's own registration and the current configuration reader, and plainly declare its single dependency on the config center. Behaviour at start-up must stay the same.

Today HmasUmengStatisticInitializer declares its dependencies by passing an array holding ConfigCenterInitializer::class.java to p_2.n. It is unclear what that helper does beyond making a list. After logging the app key and channel, it registers a new UmengConfig through ComponentRegistry.register, even when the key is empty and the init step returned early. BaseInitializer.dependencies now returns a read-only List instead of a MutableList, so this override can simply return listOf(ConfigCenterInitializer::class.java). That drops the odd helper and the ei.p_2 import. Registration moves to Framework.instance.register, and the config reader now comes from util.ConfigReader instead of config.ConfigReader. I still need to check that Framework.instance.register accepts an arbitrary object the way ComponentRegistry did, and that the ConfigReader calls in the elided part behave the same.

The registration comment stays, because registering regardless of an empty key is still the intended behaviour. A test should pin down that the initializer runs eagerly with ConfigCenterInitializer ahead of it. The startup test already lists HmasUmengStatisticInitializer among the eagerly initialized classes.